The coordinate value type in com.tencent.mapsdk.internal is named `Segment`, yet it holds one (x, y) point, not a line segment. Anyone reading the clipping engine (vertex lists, intersection nodes, active edges) is misled into thinking it holds two endpoints. Rename the type to describe a single path point. Update every user of it, the path builder tests included, so the project still compiles and the tests still pass.

The class holds just two final longs, x and y, with `isSame` and `isDifferent` comparing them. Still, `PointChain` extends `ArrayList<Segment>`. `Bound`, `VertexNode` and `IntersectNode` each store a `Segment point`. `ActiveEdge` carries `leftSeg` and `rightSeg`, which read like two segments when they are really the left and right endpoints of one edge. I am renaming the type to `PathPoint`, since these are the points of a path. I am not choosing a generic name like Point, because that could clash with Android or AWT point classes in the map SDK. The field and constructor parameter named `point` already use this vocabulary, so the new name matches the code. `leftSeg`/`rightSeg` become `leftPoint`/`rightPoint`. Comments that say "Segment point" are reworded.

Behaviour stays the same: same fields, same equality helpers. For the test class, only the import and the constructor calls change. It builds `PointChain` paths from x/y arrays and constructs `IntersectNode`s with a null edge pair. The assertions stay as they are: the minimum Ys {30, 20, 10}, and `ComparatorDispatch(4)` ordering lower, left, right. That pins down that the rename does not alter sorting or bound building. Any other references to `Segment` across the project still need a search before I finish.